The RideJobsTest trip-details test has a step that sends the details screen to the background and back twice, then checks that the observer count on the current man routes is unchanged. That check no longer belongs in this test. It should go, while the rest of the test keeps its coverage.

Right now, after the support percent text size assertion, the test records how many observers `getCurrentManRoutes()` has via `observers(...)`. It then calls `awayAndBack(details)` twice and asserts the count matches. The idea is that tiles keep handling each update only once across lifecycle round trips. The assertion depends on how the view model's LiveData is observed, not on what the trip details screen shows. That makes it fragile, or probably out of place in a test about rendered ride data. So I'll drop the whole block: the comment, the captured count, the two round trips and the assertion.

Nothing else in the flow depends on it, because the next step opens "Way home" fresh through `openTrip`. I'm not changing the helpers `observers` and `awayAndBack`. They may now be unused, which needs a look. If nothing else calls them, they can go too. The cadence check and the earlier assertions stay as they are.